The social module styles its text views through the custom `setStyle` extension from the synedor extensions package. That helper is being phased out, and SportView and the other social views need to apply their text styles through Android's standard text appearance instead, with no visible change.

In SportView's setup, after setting the tag and text, the code calls `textView.setStyle(R.style.text_regular)` and then `setAlphaLevel(2)`. The fix is to call the platform `TextView.setTextAppearance(int)` with the same style resource and to drop the now-unused `setStyle` import. `setAlphaLevel` still comes from the extensions package, so that import stays. The same swap applies in the other social views: the score cell, the following cell, the activity cell and the interstitial profile fragment. Each call site should keep passing the style resource it passes today.

One caveat is that `setTextAppearance` applies only text-appearance attributes. If `text_regular` or the other styles set padding or backgrounds, and the old `setStyle` used to apply those, that needs a look. The follow buttons are the most likely place for this to matter. I also need to confirm that the project's minSdk allows the single-argument overload. The alpha call must still run after the style is applied so that the appearance does not override it. A test should check that the SportView text picks up `text_regular`, for example its size and color, and that its alpha still matches level 2.